The deposit screen's four network requests (user fee rate, supplier fee rate, user bind info and supplier bind info) chain calls named `.a(...)` and `.c(...)` onto the service observables. These names are unclear and probably do not match the RxJava observable API the project builds against, so the screen cannot reliably compile or run. The requests should do their work on a background thread and deliver results on the Android main thread, the same way other screens in the app do, so the fee rate and bind info load without blocking or crashing the UI.

Today each of the four requests in MyDePositActivity builds a signed parameter map and calls a service method on ServiceBuilder.getMyMoneyServices(). It then chains `.a(AndroidSchedulers.mainThread())` and `.c(Schedulers.io())` before subscribing with an ObserverHandleError. The arguments make the intent plain: the first call sets where results are observed, and the second sets where the upstream work runs. The method names are the problem. They are probably not part of the public Observable API, and even if they resolve to something, a reader cannot tell what they do.

The fix I want is to call observeOn with AndroidSchedulers.mainThread() and subscribeOn with Schedulers.io() in each of the four chains. I will keep the order the chains already use. subscribeOn takes effect wherever it sits in the chain, and the observeOn still ends up downstream of the network call, so onNext runs on the main thread either way. I considered folding the scheduling into a shared transformer. That would be a wider refactor, though, and the same two-call pattern has to be repaired in many other classes: VegetableActivity, WalletDetailPresenter, SearchRequest, CheckToken, the settings screens and others. There, `Schedulers.b()` and fully qualified forms with unclear names get the same treatment. A few setting-service methods also get readable names, such as feedback and payPassword. Keeping the change mechanical and identical everywhere is easier to check. The subscribers, parameters and the user-type branching stay as they are.

A test should pin down where each thread does its work. With RxAndroidPlugins and RxJavaPlugins scheduler hooks, it can check that subscription happens on the io scheduler and that onNext for both the person and supplier branches is delivered on the main-thread scheduler. The project also has to compile against the real RxJava and RxAndroid APIs, with no leftover single-letter calls.